The remit SDK doesn't compile cleanly against the generic `AlResponse<T>` type. The delete-beneficiary result dispatcher still takes a raw `AlResponse` and matches `AlResponse.Error<*>`. Along with its sibling dispatchers and fetch helpers, it should use the generic type consistently so the module builds and response types stay accurate.

`AlResponse` is generic, so declaring the dispatcher's `response` property as a bare `AlResponse` is a raw use that Kotlin rejects. This dispatcher doesn't care about the success payload. It just calls `callback.onSuccess()` or maps `response.metadata` through `service.errorMapper.toErrorPair`. A star projection, `AlResponse<*>`, is therefore the right parameter type, rather than a concrete `Any`. For the error branch, `is AlResponse.Error<*>` puts a type argument on `Error`, which probably isn't generic itself, so I'm matching plain `AlResponse.Error` and leaving the `toErrorPair` destructuring as it is.

The same raw use shows up in the delete-payout-method, quote, remittance, payout-method and quote-preview dispatchers, so they all move to `AlResponse<*>`. Producers go the other way and get concrete types. For example, `DeleteBeneficiaryCall.execute` returns `AlResponse<Any>` and invokes `DeleteBeneficiaryCall2` through its operator. A test should drive one success response and one error response through this dispatcher and check that exactly one callback fires each time.